In MapWithListener, the put and remove overrides keep the value returned by HashMap in a local named v2. The name doesn't say that this is the prior mapping, and that makes the notification logic harder to follow. Rename it so its role is obvious, without changing any behaviour.

In put, the value from super.put goes into v2 and is returned unchanged. KeyAdded is sent with the new value, not the old one, as the existing comment says. In remove, containsKey is checked first, then super.remove is stored in v2. KeyRemoved is sent with v2 only when the key was present, and v2 is returned. In both methods v2 is the value the key was mapped to before the call, possibly null, so I'm renaming it to previous, matching what the HashMap contract returns.

This is only a rename. Notification order, the contained guard for null-mapped keys, and the return values all stay the same. The other files touched alongside this probably need the same check for leftover v2-style names. No new test is strictly needed, but existing tests should still show that put and remove return the prior value. They should also show that remove fires KeyRemoved with that value only for keys that were present.